The order screens do not compile. Each calls `builder()` directly on the `OrderComponent` interface, but a Dagger component interface has no such method. The order activities and fragments need to build their injection graph correctly so that the presenter gets injected and the screens work again.

In `OrderCenterActivity.setupActivityComponent`, the code calls `OrderComponent.builder().appComponent(...).orderModule(new OrderModule(this)).build().inject(this)`. `OrderComponent` is the annotated interface. Dagger generates an implementation whose name carries a `Dagger` prefix, and the static `builder()` method lives on that generated class. So the call does not resolve, and the `WorkPresenter` field would never be injected. The fix is to import and call `DaggerOrderComponent` instead. I keep the builder chain unchanged, because `appComponent` and `orderModule` match what the component declares.

Adding a hand-written static `builder()` to the interface would duplicate what Dagger already produces, so I won't do that. The same mistaken call appears in every order screen: `OrderListActivity`, `OrderEditActivity`, `PlaceOrderActivity`, `OrderOtherFragment`'s `injectComponent`, and others. All of them need the same rename. A clean build that runs annotation processing should confirm the result, as should opening an order screen and checking that its presenter is non-null.